In the recording screen's playback code, the pause path and the playback-release path both cancel pending play-time ticks by passing a bare literal 2 to the handler. A constant with that value already exists, so the link between them lives only in comments. Readers should see which message is being cancelled without cross-referencing, and the two should not be able to drift apart.

Today the click handler in the fragment calls handler.removeMessages(2) in two places. One is when pausing an active playback (isPlaying goes false, the icon switches to bofang, RecorderPlayer.pause is called). The other is after releasing the player via RecorderPlayer.relese. The handler itself is keyed on MSG_PLAY_TIME, declared lower down as 0x002. A comment by the first call says "2 is MSG_PLAY_TIME", and a doc comment on the constant says it equals 2, the value removed in playMusic. Both comments bridge the literal and the name, and the doc comment exists only for that. If the constant ever changed, the literal calls would silently stop cancelling ticks, and the time display would keep advancing while paused.

The fix is to pass MSG_PLAY_TIME at both call sites. The value is still 2, so behaviour is unchanged. The constant is a static final field, so declaring it further down the class than its use is fine. Once the literal is gone, both comments are redundant or misleading, so I trim the pause comment to its real point (dropping queued ticks keeps the display still) and delete the doc comment. Any test only needs to check that pausing still freezes the displayed play time.